The reaction click handler in the chat screen calls `count()` and `itemAt()` on the item state. Those calls no longer fit the item state, which is now a long-keyed sparse array of values. The handler should use the container's own size and value accessors, so that it compiles and still acts on one dialog or several.

Right now `onItemClick` checks whether `item.count()` is 1. If it is, it casts `item.itemAt(0)` to `DialogEntry` and hands its `id` to `performForDialog` with action 53 and the clicked index. Otherwise it calls `performForDialogs` and passes `item.count()` as the count. `ItemState` is now a subclass of `LongSparseArray<Object>`, holding values sorted by a long key such as a dialog or peer id. That class provides `size()` and `valueAt(int)`, and it probably does not have `count()` or `itemAt()`. The fix is to switch to those names. I keep `valueAt(0)` rather than reaching for `keyAt(0)`, even though the key may well be the dialog id. The value is still cast to `DialogEntry`, and reading its `id` keeps the behaviour identical.

Edge cases: an empty state goes to the multi-dialog branch with a count of 0, exactly as before. A test should check that one entry routes to `performForDialog` with that entry's id, and that several entries pass `size()` to `performForDialogs`. Other callers of the old method names probably need the same update.